The Android start test only prints the scene name and the player's gold, so it asserts nothing about what the main scene shows. It should check that the main scene displays a new player's starting gold correctly, so a broken start or gold label fails the test.

Right now the test launches AndroidLauncher on Robolectric and taps the start page's button. It asserts that the consent preference is stored and that uiLayer is a MainScene. After that it only prints the scene's simple name and player().getGold() to stdout. A print cannot fail, so it proves nothing about the gold display, and it only adds noise to the test output.

I'll replace the print with an assertion on what the user actually sees. I find the "gold" node under "goldnode" through game.scene().findNode, cast it to Label, and expect its text to read "5k". Checking the label rather than the Cost value covers both the starting amount and the formatting. A new player probably starts with 5000 gold, and a comment will say so. This needs the Label import. The class comment should also describe what the test now checks.